Three test classes (SignaturePadTest, CalligraphyTest and LaunchTest) each carry their own private helper that presses a button on an AlertDialog and then idles the main looper. The copies have slightly different signatures but all do the same thing. I want one shared way to press a button on the latest dialog, so the tests stay consistent and future dialog tests do not copy the helper again.

Right now SignaturePadTest and CalligraphyTest each define click(AlertDialog dialog, int button). It calls getButton(button).performClick() and then ShadowLooper.idleMainLooper(). LaunchTest has click(int button), which gets the dialog from ShadowDialog.getLatestDialog() itself. In SignaturePadTest and in the discard/keep parts of CalligraphyTest, every call site passes either the dialog just fetched via getLatestDialog() or that call inline. The gradient-dialog steps in CalligraphyTest pass a dialog variable set from getLatestDialog() just before. So the LaunchTest form that takes only the button covers every use. The test classes already share a package-private Host class, so I'll move that form there as a static method and delete the three private copies.

In SignaturePadTest I need to check one thing: the dialog must still be the latest one when clicked, and the title assertion that runs first leaves it in place. Once the helper is gone, SignaturePadTest no longer needs the ShadowLooper import and LaunchTest no longer needs the ShadowDialog import. CalligraphyTest still uses ShadowLooper in its touch helper, so that import stays. Its AppCompatActivity import looks unused and can be removed too. Behaviour should not change, so the existing tests passing as before is the check.